When I share someone else's post and the original poster follows me, her own post in her feed gets overwritten by the shared copy. That copy shows me as the poster and resets the like. Sharing should reach every follower except the poster, whose original stays intact.

Right now the share loop in PostsFragment goes over every child of my followers node. For each follower it builds a reference at post/<follower>/<idPost> and then reads my copy at post/<userID>/<idPost>. It writes userID, text, image and type fields into that follower's feed. The copy sits under the original post key, and the original poster's own post sits under that same key in her feed. So if she follows me, her own entry gets overwritten with my ID as poster. My fix is to compare the follower with the userID stored in the snapshot I just read, and return before any write when they match. Comparing inside the read callback is clean because the poster's ID is already there, with no extra lookup.

Two other places probably write shares the same way and need the same guard: PhotoPostUsersActivity.sharePostToMyfollowers and PostsUserFragment. Tests should cover the case where the poster follows the sharer. After the share, post/<poster>/<key>/userID must still be the poster, while other followers still receive the copy.